Several tappable controls in the app have no spoken description, so screen-reader users can't tell what they do. Affected controls include the song of the day card on Discover, share and more buttons, and shortcut icons. They should each announce their purpose, and the job tests should check that.

In SongOfTheDayJobTest the test opens HomeActivity, waits for DiscoverFragment's view and taps songPanel to reach the TelvaNixFragment list. It checks that the tap navigates, but nothing checks what the card announces. The card's dividerView probably carries no contentDescription yet. I want the test to assert that dividerView's contentDescription equals the song_of_the_day_detail string, read through home.getString, before the tap. That pins the wording to the resource rather than a hard-coded literal.

The production side has to change too. The layout or binding for the card must set that description on dividerView. The string resource song_of_the_day_detail still needs a check that it exists, or it must be added. Sibling tests change the same way: the share and more buttons on timeline rows, the player's share button and the dates shortcut icon, while the song page's test checks the text of its comment prompt and more row. ShortcutViewPrima's icon takes its description from the label, including when setShortcutName changes the label later.